Tapping a restaurant rank tag does nothing the first time. The link only opens from the second tap on. Users expect the tag's link to open on the very first tap, so the tag should react to that tap directly.

The branch for RestaurantRankTagBean runs when a tag at a position is handled, probably from the flow layout's tag-click path. It does not open the link itself. It calls view.onNoDoubleClickListener and puts the real work inside, so the first tap only installs a listener and the link opens on later taps. It probably also re-installs that listener on every tap. The fix is to run the body at once. Wrapping it in run keeps the early exit as return@run with the same shape, so the blank-link check, the provider lookup and the logging stay as they are.

This drops the no-double-click debounce for this branch. Whether the outer click path already debounces still needs a look. A test should cover three cases. The first tap on a tag with a link opens it through the first registered FeatureMainProvider. A blank alertLink skips both navigation and the analytics event. With no provider registered, nothing opens but the event is still logged.